The lobby home test plays a spin and then insists the JBSH jackpot reads exactly 1005 because "the stake of 500 adds 5". That number comes from the stub server's own jackpot rule, not from anything the client computes. The test should check only what the lobby home shows: the JBSH seat's quantity and the player count. It should not depend on how the stub grows a jackpot.

Right now the test logs in as "ann", asks for the JBSH game (603), enters the table with wid (101), then places a 500 stake with PairLongRequest (70) and spins with LongRequest3 (76) before the empty packet (23). It then asserts that the JBSH seat has quantity 1, that its value is exactly 1005, and that LobbyManager reports one player. The 1005 check ties the test to the stub's jackpot arithmetic. It is probably also fragile now that the round tests pin a stubserver.seed to get a paying spin, which points to spins being random. I could seed this test too, but the jackpot increment still would not be client behaviour, so that would test the stub.

So I am dropping the stake and spin requests and the value assertion. I keep the quantity and player-count checks, which are what the lobby home actually reads. The seat's quantity probably comes from joining the table rather than from spinning, but I need to confirm it still reads 1 without the spin. After this, assertTrue, LongRequest3 and PairLongRequest are no longer used, so their imports go.